Uploaded logs arrive broken in the bucket. The object path ignores the configured COS directory, so files land at the wrong key. The compressed upload can also be cut short or lack a valid gzip end. Logs should land under the configured directory as complete, readable gzip data.

When PartCosService builds the object key, it prefixes COS_KEY_NAME with basePartCosService.cosDir only if that field is non-empty. cosDir is filled by initCosObject, which probably runs only later in the flow, so the key is built before the directory is known. The simplest fix is to call initCosObject just before the path is built rather than reorder the wider upload flow. I still need to check that calling it at this point, and possibly again later, causes no harm.

The tail of the compression loop has two faults. It handles leftover input with a single `if`, so only one buffer's worth of remaining data gets compressed. It also calls gzipOutputStream.finish() only inside that branch, so when nothing is left the gzip trailer is never written. I want a loop that drains inputStream.available() and then an unconditional finish() before checking byteArrayOutputStream.size() and calling upload. A test should upload real log files, some larger than the buffer, and confirm the stored object sits under cosDir and decompresses to the full original content.